When the search box dialog lists vehicles, its chip check listener is an `io.sentry.JsonObjectSerializer` built with a magic integer. It is unreadable and ties a UI callback to an unrelated library class. The vehicle check/uncheck behaviour should live in a clearly named listener so the code can be understood and maintained.

In the vehicle branch of `SearchBoxDialogFragment`, `listener` is set to `new JsonObjectSerializer(this, 9)`. The integer probably selects which behaviour a shared, multi-purpose class runs. That leaves the real vehicle-selection logic hidden behind an unclear name and a number. The same pattern appears in `SwitchDutyFragmentFirst`, where `cg2Listener` is a `JsonObjectSerializer` with argument 10. That use should move to its own chip-group listener at the same time, so the `io.sentry` import can go from both files.

I'd give the vehicle case a dedicated `SearchBoxAdapter.OnItemCheckListener` that takes only the fragment. I won't keep the selector-integer style. On check it hides the keyboard when both the activity and `etSearchId` exist, adds the item to `currentSelectedItems`, sets `selectedItemsUpdated`, refreshes `tvIdChosen`, and returns true. On uncheck it removes the item, refreshes the label, and calls `selectedItemRemoved`.

The trailer list keeps its own listener, which is limited to two ids. Tests should pin down the add/remove behaviour, the updated flag, the label text, and the null activity or field case.